The offline test for the catalogue only covers the sub-category list and the search screen. For search it checks nothing more than that the no-internet card appears. The tools screen is never checked offline, and nothing confirms that "try again" on tools or search brings back results once the connection returns. That path matters because the reply arrives on a list that is already laid out, and a reply with a single item still has to appear. Every offline screen should show the card, clear it on retry, and show what the service returns.

Today `offlineScreensShowTheCardAndTryAgainFetches` goes offline and builds `SubCategoryActivity` and `SearchActivity`, then checks that `no_internet` is visible on both. After going online it taps `try_again` only on the sub-category screen, waits for one item and reads "Scheduling". `ToolsActivity` never appears in that test. For search, the card is the only thing it checks.

The gap matters because retry differs from a first load. The `RecyclerView` has already been laid out empty, and the data arrives afterwards. A fault there would probably show up as the card going away while the list stays blank, and a single-item reply is the likeliest case to expose that. So I want all three screens to go through the same cycle: card visible offline, tap `try_again` online, card `GONE`, then a real row read back from each list. For sub-categories of "SocialMedia" that row is "Scheduling". For tools tagged "design" it is "PixelKit" at position 1. For a search on "spam" it is "InboxBoost". Holding the screens in one array and looping over them keeps the three cases identical and avoids writing the same test three times.

Reading position 1 on the tools list means the row has to exist in the layout. The `holder` helper in `CatalogueTest` only waits for `findViewHolderForAdapterPosition`, and that never succeeds for a row off screen. Other tests already work around this by calling `scrollToPosition` first. The grid test in `ToolsFeaturesTest` does it before each `CatalogueTest.holder`, and `PostsTest` repeats scroll-then-wait by hand. I'll fold the scroll into `holder` itself so callers can't forget it.

That change raises the question of where the helpers belong. `ToolsFeaturesTest` already reaches into `CatalogueTest` for `holder`, `text` and `intent`. `PostsTest` keeps its own `text` that reads the view holder without waiting, and `ToolsFeaturesTest` has a private `tab` for the view pager. I'd rather move `holder`, `text`, `intent` and `tab` up into `AppTest` than keep one test class acting as a utility library. That takes the helpers and the `TextView` and `RuntimeEnvironment` imports out of `CatalogueTest`, and it needs an `Activity` import for the array. It also lets me simplify the other tests. `PostsTest` drops its own `text` and uses `tab` and `holder`, including before the click on row 1. `ToolsFeaturesTest` loses its explicit scrolls and its `CatalogueTest.` prefixes. Since that class really covers the category grid, tool detail, favourite star and Favourite tab, I'll rename it `CategoriesAndFavouritesTest` while I'm there.

One edge case is the moment of the `no_internet` check after a tap. I assert `GONE` right after `performClick` on each screen. That assumes the retry hides the card as soon as it starts, not after the reply lands, and I should confirm that holds for all three activities. The row checks don't need a separate wait on the item count, because `text` goes through `holder`, which polls until the row is laid out.

Renaming the test to `...FetchesOnceOnline` makes its intent explicit. A short comment will note that each reply lands on an already laid-out list and a single item must still show. If any screen drops a late or single-item reply, the `text` read for it should fail, so a regression on that path shows up as a failing test.